When the update download fails, the download screen stays up and the error view with its retry button never appears. Pressing Retry also fails, because it re-runs a request that has already run. A failed update should show the error, and Retry should really start a new attempt.

Today, in DownloadActivity, the VCORequest built in onCreate has an error() override that sets downloadView to VISIBLE and errorView to GONE. That is backwards, so a failure leaves the progress screen on show. retryClick has the opposite swap: it hides the download view, shows the error view, and then calls request.execute() on the same object. VCORequest is an AsyncTask, and an AsyncTask can be executed only once. A second execute throws instead of retrying, so Retry can never work even if the user reaches it.

My fix is to move the creation and execution of the request into a private download() method. Both onCreate and retryClick will call it, so each try gets a fresh task. I will also fix both visibility pairs: error shows errorView, and retry goes back to downloadView. A test should check that a failing request shows errorView, and that Retry restores downloadView and sends a second request that completes successfully.